Many presenters decide whether a server response succeeded by comparing its ec field against a bare literal 200. This check is repeated across the app. If the success code ever changes, every copy must be found and edited by hand. I want one shared definition of the success code that all of these checks rely on.

In YanjiuPresenter, onNext compares o.getEc() to the literal 200. On a match it passes the YanjiuHistoryModle to mView.onGetInfosSucce. Otherwise it shows o.getEm() through ToastUtils. Many other presenters repeat the same literal in the same spot: GroupNews, NewsPaper, Study, Cloth, several workspace presenters, and probably more. The root issue is a magic number that has been copied around. I'll point the check at a named constant, RESP_CODE_SUCCE, in ConstantUrl in the api package. That class probably already holds shared server-facing values.

I'll keep the comparison as plain ==, so each presenter's branching stays exactly as it is. That includes the ones that only act on success and ClothPresenter's != check. The constant must be 200, or every branch flips. The remaining presenters still need to be checked for stray literals. A test should confirm that an ec of 200 still reaches onGetInfosSucce and that any other ec still shows em.